When fetching the password policy fails on the change-password screen, the error goes unhandled. The app may crash, and the screen never learns that the policies are unavailable. Failures should be logged, and the screen state should show that policies could not be loaded so the UI can respond.

Right now `getPasswordPolicy()` is subscribed on the repository scheduler and observed on the main thread, but only with a success lambda. On success it logs, stores the result in `passwordStrength`, and sets `changePasswordState` to `PASSWORD_POLICIES_AVAILABLE`. Because there is no error consumer, a failure probably ends up in RxJava's global error handler, which usually means an `OnErrorNotImplementedException` crash. The screen is left with no state change either way.

I'll use the two-lambda form of `subscribe` and add an error consumer. It logs the throwable with `Timber.e` and sets the state to `PASSWORD_POLICIES_UNAVAILABLE`. This fits better than an `onErrorReturn` default policy, because inventing a policy could hide the failure from the UI. I still need to check that the `PASSWORD_POLICIES_UNAVAILABLE` value exists in `ChangePasswordState` and that whatever observes the state handles it. A test should make `getPasswordPolicy()` emit an error and assert that the state becomes `PASSWORD_POLICIES_UNAVAILABLE` and that `passwordStrength` is left untouched.